In the vendor cart list, an item with no cart price label data can show stale cut-price and user-discount labels left over from a previously bound item. This happens because rows are reused. Items without that data should show neither label, so prices aren't misleading.

In VendorViewHolder's bind logic, cutPriceText and userDiscountText are updated only when item.cartItemPriceLabel is non-null. Inside that branch, each label is hidden if its text is empty, and otherwise shown and filled. When cartItemPriceLabel is null, nothing touches either view, and the existing comment says so outright. RecyclerView recycles holders, so a row that last showed a discounted item keeps its visible labels and old text when it is rebound to an item with no label object.

The fix is an else branch that sets both views to GONE. That matches how an empty label string is already treated. I prefer it to resetting visibility at the top of the method because it keeps the existing structure. I'll also update the comment to say both labels are hidden when the object is null. A test should bind a holder first to an item with both labels set, then to one with a null cartItemPriceLabel, and check that both views are GONE afterward.